Facebook video links come back with nothing to download even when the page carries a playable video. When a page has a media block, the parser throws it away and reads the video block instead. When there is no HD URL, it stores an empty URL rather than using the plain playable one. Users should get the media block's video, at HD quality when available and otherwise at the standard URL.

The parser pulls a JSON string out of the page source and calls extractJsonBlock for "\"media\":". The check after that is inverted. It falls back to the "\"video\":" block only when the media block is non-empty, so a page that has a media block always has it overwritten by the video lookup. That lookup is probably empty on such pages, and then the JSONException path takes over. Negating the condition fixes this: the video block becomes a fallback only when the media block is empty.

The play URL has a second problem. optString returns "" for a missing key, never null, so the null check never fires. The fallback to playable_url is dead code, and the later null guard lets an empty URL into the download list. Checking with TextUtils.isEmpty in both places lets a missing HD field fall back to playable_url, and an attachment with neither URL adds no entry. The comment by the add call should say that an entry needs both media and a play URL.

A test should feed a page whose media block's attachment has only playable_url. It should check that the owner name comes from the title, that the list has exactly one entry, and that the entry's URL is the plain one.